On Android 10 and later, installing a watch face onto the watch does not work. The phone never actually asks to join the watch's hotspot, so nothing happens. After any failure, pressing "reconnect" does nothing either, so the user has to leave the screen and come back. If no face has been downloaded yet, the screen can crash instead of simply waiting. Connecting should really start the hotspot join. A failed attempt should let the user retry straight away. Retrying or leaving the screen should not leave stale connection requests behind.

In connHotAmazWatch the activity builds a network suggestion list and a WifiNetworkSpecifier-based NetworkRequest, then only stores the request in this.request. The suggestions are never handed to mWifiManager, and the request is never passed to mConnectivityManager. So on newer Android the phone never tries to join the watch's hotspot, and the rest of the flow waits for a connection that cannot come.

The retry path has a separate problem. startInstall guards the install steps with isProcess, and the comment says as much: it is only ever set to true, so the steps run at most once per activity. showError, and the second error handler that shares its body, reset isSucces and show the reconnect button, but they leave isProcess set. The button is back but dead. This gets worse now that the presenter reports a refused FTP store through showError(R.string.retry_again) instead of always calling succes(), because a failed upload is now a normal path into the error state. My fix is to clear isProcess in both error handlers and to update the startInstall and showError comments to match.

For the connection, I add the suggestions with addNetworkSuggestions and call requestNetwork with a callback. I keep that callback in a field, because requestNetwork holds it until it is unregistered. Every retry calls connHotAmazWatch again, so I unregister any earlier callback before registering the new one. That way only one request is live at a time. onDestroy also has to release the last callback, next to the existing dataListeners.clear(). Unregistering is cheaper and clearer than trying to reuse one request across attempts. The request object is rebuilt on each call anyway. mConnectivityManager is nullable, so both calls go through ?. and do nothing when it is null. Calling addNetworkSuggestions again on each retry probably just re-adds the same suggestion. Whether its return status matters here still needs a look.

The cache check in startInstall reads the whole file with readBytes() only to compare its size against 1000. That loads the entire face into memory, and it probably throws when the file does not exist yet. cache.length() returns 0 for a missing file, so with the same "> 1000" bound a missing or small cache simply leaves the screen unchanged. The threshold stays as it is.

A test should pin down the following. After showError, tapping the button runs the install steps again rather than doing nothing. With no cache file, startInstall neither crashes nor changes the screen, and a cache larger than 1000 bytes starts the install. Calling connHotAmazWatch twice leaves exactly one registered network callback. onDestroy unregisters the callback that is still held. A refused upload leads to the error screen with a working retry, not to the success screen.